When the streaming connection is restarted quickly, for example by reconnecting before the previous handshake finishes, the client can end up in a confused state. A socket still handshaking is never closed when a new one is opened, so it later connects and becomes the active socket. Close or failure callbacks from an old socket can also clear the reference to the newer, live socket. The result is stray connections, duplicate ready notifications, and a client that believes it is disconnected while a socket is open. Only the most recently opened socket should ever be treated as the live connection.

Today `openSocket` calls `closeSocket` and then starts a new socket through `client.newWebSocket`, but it discards the returned `WebSocket`. The field `webSocket` is set to a socket only in `onOpen`. So `closeSocket` can only reach a socket that has finished its handshake. One still connecting is invisible to it. That socket keeps running because shutting down the dispatcher's executor does not stop a call already started, and when it opens it overwrites `webSocket` and fires `onReady`. In the other direction, `onClosed` and `onFailure` null out `webSocket` no matter which socket raised them. A late callback from a discarded socket can therefore drop the reference to the current one. All of these callbacks run on OkHttp threads while `openSocket` and `closeSocket` run on the caller's thread, so the plain field is also open to races.

My plan is to keep the in-flight socket in a separate `pendingSocket` field and have `closeSocket` close it too. Reusing `webSocket` for it would be wrong, because `closeSocket` calls `connectionListener.onStopped()` only for a socket that was actually open, and I want to keep that rule. I'm making `openSocket` and `closeSocket` `@Synchronized` and locking on the same instance in the callbacks. `onOpen` promotes a socket only if it is still the pending one and otherwise returns without calling `onReady`. `onClosed` and `onFailure` clear a field only when it refers to the same socket, compared with `===`. `webSocket` also gets `@Volatile`, since it is probably read elsewhere without the lock.

One edge case is that `onDisconnected` and `onFailure` are still forwarded for stale sockets. Filtering those is a separate decision, so I'm leaving it alone. Tests should open twice in quick succession and confirm that the first socket's late `onOpen` neither becomes active nor fires `onReady`, and that a stale `onClosed` or `onFailure` does not clear the active socket.